Sharing a track from the sleep-music comment pager builds a share link by pasting the title, play URL and cover URL straight into its query string. When a title has spaces, `&`, `#` or non-ASCII characters, or the play and cover URLs carry their own query parameters, the shared page gets broken or cut-off values. Shared links should carry every value intact, so recipients see the right title and cover and can play the track.

In `HelpSleepMusicCommentPager2` there are two share click handlers. One is for Ximalaya `Track` objects and the other is for `musicInfo` entries. Both join a fixed share-page address with `title=`, `&url=`, `&cover=`, `&type=` and `&id=`, using raw string concatenation. The play URL and cover URL are full URLs. If either contains its own `?`, `&` or `=`, it splits the outer query. A title with `&` or `#` does the same: it ends the value early or starts a fragment. Chinese titles are also sent unescaped.

My fix is to wrap each interpolated value in `Uri.encode`, which percent-encodes everything except the unreserved characters. That turns each value into a single opaque query component. I prefer this to building the link with `Uri.Builder`. The parameters sit after a `#/single?` hash-route fragment, and a builder would put them in the real query, ahead of the fragment, which the share page probably does not read. In the `Track` handler, `getSequenceId()` and the literal type 4 stay as they are. In the `musicInfo` handler, `getUnique()` may be an arbitrary string, so I encode it too, while the integer `type` needs nothing. The share title and cover passed separately to `ShareHelper.shareInviteWithText` stay unencoded, since those are display values, not URL parts.

One edge case is a null field: `Uri.encode(null)` returns null, so the link still reads "null", as it does now. The same concatenation pattern exists in `SleepMusicInfoAdapter` and `MeditationCommentPager`, so they get the same treatment. A test should check that a title containing `&` and a play URL containing `?a=1&b=2` each round-trip as one parameter.